The video roll screen no longer builds against the project's current helper and adapter APIs. It still calls a bundle extension for reading serializable values, a view-holder map on the adapter, and a player getter on the stream event helper, and it pulls in single-event and pair types from locations that have moved. The screen should build again and keep its behaviour. The Gemius player must still be saved and restored across state saves, and every playing view holder must still pause when the fragment pauses.

Today `VideoRollFragment` rebuilds its `StreamEventTracker` in `onCreateView`. When there is saved state, it reads the Gemius `Player` stored under "GEMIUS_PLAYER" through the `getSerializableCompat` extension. On a fresh start it passes null. `onSaveInstanceState` writes the player back only if `videoStreamManager` is initialized, because saving can happen before the view exists. `onPause` walks the adapter's holder map and pauses each key. All of this logic is right. What breaks is the set of names it reaches for: the serializable read, the adapter's map property, the helper's `getPlayer()` call, and the `SingleEventFactory` and `Pair2` imports.

I'll keep each call site's behaviour and point it at what exists now. The serializable read goes through `BundleUtils.getSerializable(savedInstanceState, "GEMIUS_PLAYER", Player::class.java)`, with the same key and class. The save path reads the helper's `gtPlayer` property. The pause loop iterates the adapter's `holders` and still pauses `entry.key`. I keep the local names `SingleEventFactory` and `Pair2` as import aliases, now of the single-operator class `e_2` and `kotlin.Pair`. That way the rest of the file needs no edits. The name `e_2` is unclear, and I only trust that it is the matching type. `onCreateView` can return a non-null `View`, since it always inflates a view.

I still need to check that `holders` is keyed by view holder, as the old map was, and that `gtPlayer` returns the same `Player` instance. A test should rotate the screen and assert that the restored tracker receives the same player. It should also cover a save before `onCreateView` runs, and check that pausing stops every holder.